The step count record fragment takes its show flag only through a constructor argument, and it has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it crashes or loses the flag. The fragment should survive recreation and keep its visibility setting.

Right now StepCountRecordFragment declares a primary constructor that takes `isShow: Boolean` and stores it in a private val. The FragmentManager restores fragments by reflection through an empty constructor, so recreation fails with an instantiation exception. Even with such a constructor, the flag would be lost because it lives only in a field. The standard remedy is to keep the value in the fragment's arguments Bundle. The system saves and restores that Bundle for us.

I'm making the primary constructor empty and keeping a secondary `(isShow: Boolean)` constructor that writes the flag into arguments. That way existing call sites compile unchanged. `isShow` becomes a getter reading `requireArguments().getBoolean(KEY_SHOW)`, with the key as a private constant in a companion object. I chose this over a `newInstance` factory because it leaves callers untouched. Note that `requireArguments()` throws if the fragment has no arguments, so creation must always go through the boolean constructor. A good test recreates the fragment, for instance with FragmentScenario.recreate(), and checks that the flag is still applied.